In the configurator screen, several top-bar and side-bar controls do nothing. The help button opens nothing, and the step-by-step help never moves to its next step or closes. The Favourite button neither adds the shown product to the bookmarks nor removes it. The Information and Options buttons do not show whether they are on. The Prices toggle leaves both its button and the top bar's total unchanged. Each of these controls should work and give visible feedback. Users currently tap them and see no response, and the displayed price can disagree with the chosen price mode.

In `VisualizationMainFragment` a whole group of callbacks are empty stubs. `displayNextHelpStep` and `toggleVisualizationHelp` run an empty `content { }`. The help button's click listener has no body. `onPointOfConfigurationEnabled` and `onPointOfInformationEnabled` post an empty block through `withViewOnUiThread`. `updateBookmarkButton` and `updatePriceToggle` also do nothing. In the input handler, `Inputs.BOOKMARKS` has no branch, so it falls through to `else -> Unit`. The controller side now sends these inputs and notifications, but the screen drops them, so I am filling in each stub rather than adding new entry points.

For the help, I take the step list from `StepByStepHelp.configuratorSteps(requireContext())` and index it with the current step's index plus one, or with 0 when there is no current step. I use `getOrNull`, so going past the last step gives null. `displayHelpStep(null)` already means "close", so the last step closes the help without a separate end check, and an empty list is handled the same way. I keep the result in `currentHelpStep`. `toggleVisualizationHelp` can then close the help when a step is showing and start from the first step otherwise. The help button calls `openHelp("CONFIGURATOR_SCREEN_ID")`, the screen-level help, which is a separate thing from the step-by-step overlay.

For bookmarks, I could write to `Bookmarks.instance()` directly, but I go through the `ProductController` that the host registers under `ControllerInstanceKey.BOOKMARKS_IN_ACTIVITY`. That controller probably triggers the application's bookmark notifier. `ConfiguratorControllerImpl` is now subscribing `ui::onBookmarkStateChanged` to that notifier, so the button should refresh without the fragment repainting it itself. I still read `Bookmarks.instance().isBookmarked` to choose between `removeFromBookmarks` and `addToBookmarks` for the shown furniture's id. A failure goes to `host().showError`, falling back to `R.string.error_generic` when the message is null. If `selectedOrSingle()` is null, the branch does nothing. For rooms, `bookmarksState()` in `ProjectState` hides the button, so that case should not come up from a tap. `updateBookmarkButton` now just refreshes `ButtonsManager.Buttons.BOOKMARKS`.

The point-of-configuration and point-of-information callbacks set the activated flag on `Buttons.POIC` or `Buttons.POII`, then call `buttonsManager.updateButton(buttonContainers, …, false, null)`. I keep them inside `withViewOnUiThread` because these callbacks may arrive off the main thread. The flag lives on the enum entry, so it is shared state and must be set before the redraw.

For prices, the controller now flips `priceDisplay` between raw and with-eco-tax and then calls `updatePriceToggle` on each `ConfiguratorButtonsListener`. The fragment refreshes the `PRICE_TOGGLE` button inside `content`. Outside that block it calls `ui.refreshRecap()`, so the top banner recap and the top bar price are rebuilt in the new mode. The top bar view now passes `priceDisplayMode()` to `getTotalPriceAsStringWithMoneySymbol`, which is what makes that refresh show a different number. The help overlay's positioning beside its target button also changes in `ButtonsManager`. I still need to check that the step's label lookup matches the visible button text.

A Robolectric test over the configurator should pin down the following behaviour. Tapping help opens the screen help. Stepping through the step-by-step help ends with the overlay closed after its last step, and toggling a second time closes it. Tapping Favourite bookmarks the shown product and shows the button as activated, and a second tap removes the bookmark. The Information button reflects its enabled state. Tapping Prices changes the top bar's price text between the two modes and toggles back on a second tap.